Several layout classes refer to Anko's generated view factory classes under a name with a leading "C" that the Anko library does not provide. The affected files, this gallery page layout among them, fail to compile against it. The references should point at the factory classes Anko actually publishes so that the gallery layout and the other screens build again.

Right now the gallery page layout imports `C$$Anko$Factories$Sdk25View` and calls `INSTANCE.getIMAGE_VIEW()` on it to create the close button's image view. The class Anko generates is probably named `$$Anko$Factories$Sdk25View`, with no "C" prefix, so the import and the call cannot resolve. The fix is to use the real name in both places. The surrounding logic stays as it is: the `wrapContextIfNeeded`/`getContext` call, the cast to `ImageView`, and the drawable and background setup. I could add a small local factory helper to avoid naming the generated class at all. Renaming keeps the code consistent with the other holders, which call the factory singletons the same way.

The same wrong prefix shows up in other files, in both the `Sdk25View` and the `Sdk25ViewGroup` and `CustomViews` factories. Some are imported and some are fully qualified. Every one has to be corrected together, or the build still fails somewhere. After that, a compile is the main check. A simple instrumented or UI test that inflates the gallery page and finds the close image view would confirm the factory still returns an `ImageView`.